The video picker in the item form is still a placeholder screen that only shows its title. Because of that, tests that post an item with a video cannot pick one the way a user would. Instead they reach into the edit state through reflection and plant a video by hand. The picker should list the device's video folders the same way the photo picker lists picture folders, and open a folder's videos with their durations. The shared test support should then be able to put pictures or videos on the emulated device, so that the other screens' tests can drive the real pickers end to end.

Right now this test class fakes the device's media index with `MediaIndex`. Its `query` builds a cursor with a single `MediaStore.Images.Media.DATA` column. It walks external storage and adds a row for every file whose name matches jpg, jpeg or png, case-insensitively. Setup happens in a `@Before` method that writes one 4×4 PNG to DCIM/Camera/shot.png, registers the provider under the "media" authority and grants READ_EXTERNAL_STORAGE. Nothing outside this class can reuse that setup, and the index never reports videos or durations.

The real video folder screen will query the media store for video entries. It needs both a path and a duration for each one, because it passes "data" and "durations" extras on to the item list. So the fake index has to answer video queries too. I'll key this off the URI: if the path contains "/video/", I match .mp4 files, and otherwise I keep the picture pattern. The cursor gets two columns, `MediaStore.MediaColumns.DATA` and `MediaStore.Video.Media.DURATION`, and every row reports 8000 ms. Picture queries that only read DATA shouldn't mind the extra column, though I should check that the photo screens don't depend on the column count. The recursive walk now takes the name pattern as a parameter.

I'll lift the setup into a public static `onTheDevice(String... paths)` so tests in other packages can call it: the profile avatar test and the item-form video test. For each path it creates the parent directories. A path ending in ".png" gets a real compressed bitmap, since the photo screens probably decode it. Any other file gets a few placeholder bytes, which is enough for a video that is only listed, never played. Provider registration and the permission grant run once per call, after the files are written. The existing `@Before` just calls it with DCIM/Camera/shot.png, so the current contract tests should behave the same.

Edge cases: the suffix check is on ".png" exactly, so a ".PNG" or ".jpg" path would get non-image bytes even though the picture query still lists it. That's acceptable because callers choose their own names. The item-form test picks two videos and expects the second one refused with the one-video limit, so the test that uses it has to place at least two .mp4 files. The tests should pin down that a video folder shows up, that its items carry their durations through to the form, and that a picture folder still appears with only its pictures.